When a bookmark is tapped in the bookmarks dialog, the click handler reaches the dialog through an extra cast on the adapter's listener before it can read its target. This is redundant and brittle. The bookmark click path should read the listener's target directly, so navigation keeps working and the code stays clearer.

In the bookmark branch of ActionClickListener2, the handler casts bookmarkAdapter.listener to HostDelegate only to read its target, then casts that target to BookmarksDialog to get optionsHelper. The comment says the dialog owns the callback and the reader is its target. The extra cast exists because the listener field is probably typed more broadly than HostDelegate. If that field's declared type is tightened elsewhere, or the target is exposed on it, the cast is no longer needed. A wrong runtime type would also fail at this cast with a ClassCastException.

I will drop the HostDelegate cast and read bookmarkAdapter.listener.target directly. The BookmarksDialog cast on the target stays, because optionsHelper is specific to the dialog. This only compiles if the listener field's type declares target, so the adapter's field declaration probably needs to change too. That is likely the other change, and I still need to confirm it. Behaviour should not change: bookmarkHandler, totalPages used as a 1-based page, and the owner cast all stay the same. A test should check that tapping a bookmark still takes the reader to that bookmark's page.